The category screen and the favourites screen can crash or get stuck. If a banner ad reports its failure after the screen's view is torn down, the app crashes trying to show a fallback ad. On the category screen, the error button stays disabled after one retry. Offline with nothing stored, the loading spinner never clears. When the view is recreated while sub categories are already held, the list comes back empty. Each screen should stay usable and show what it has.

showRandomAd queries the realm instance that onCreateView opens with p.R0() and onDestroyView closes. A banner's failure callback can arrive after that close, so the Y0 query runs on a closed realm. Leaving the ad listener attached and skipping the query is the simplest route. So showRandomAd returns at once when realm.isClosed(). FavoritesFragment has the same method and the same lifecycle, so it gets the same check, and both realm comments need to say so.

The errorButton click disables the button and calls onResume, but nothing turns it back on. updateList runs for both a successful load and an empty result, and it already clears the swipe refresh spinner, so it is the natural place to re-enable the button. In the branch of the loading method where there is nothing to show, the code fetches only while AppUtils.isOnline. Offline it does nothing, which leaves the spinner running and, after a retry, the button disabled. Calling updateList(pageNo) in that case settles both. Separately, onResume loads only while subCategories is empty. A view rebuilt while the fragment still holds sub categories therefore gets an adapter with nothing bound, and onResume will never fill it. After the layout manager is set, I call updateList(1) when subCategories.size() > 0. I should still check that calling updateList this early is safe with respect to the adapter and the swipe layout.

The ads test should pin the crash. It opens the menu, takes the home CategoryFragment and the FavoritesFragment, then navigates so that both views are destroyed. Calling showRandomAd on each must not throw and must show nothing. The retry and offline paths probably deserve coverage later.